The archive/trash screen is split between two activity classes, ArchiveOrTrashActivityNew and ArchiveOrTrashActivity. The view-click dispatcher still targets the "New" variant. Every click handler, including the close button, should work against the single ArchiveOrTrashActivity so that its back and close behaviour stays consistent.

Right now ViewClickDispatcher's case 2 casts invokeTarget to ArchiveOrTrashActivityNew and calls its static `onCloseClick$lambda$6`, which is a synthetic-looking helper with an unclear name. Elsewhere the other listeners are being pointed at ArchiveOrTrashActivity. ActivityActionClickListener and NavigationClickDispatcher now call onBackPressed on it directly. Once the "New" class goes away, this cast breaks, or it throws ClassCastException because the target is now an ArchiveOrTrashActivity.

I could carry the lambda over as a static on ArchiveOrTrashActivity. But the close click is probably just a back action, so I call onBackPressed() on the cast target, as the sibling dispatchers now do. That is an inference, and I should confirm the old lambda did nothing beyond going back. The ArchiveOrTrashActivityNew import in this file needs to become ArchiveOrTrashActivity if it is still imported. A test should check that a type-2 click on an ArchiveOrTrashActivity closes the screen without a cast failure.